The help screen's feedback test, which picks a picture and submits a problem, checks the stored answer in a fragile way. It clears the log first and then trusts only the last "onSuccess:" entry, so an unrelated log line can make it pass or fail wrongly. It also never confirms the uploaded picture path was stored. The check should be robust and should cover the picture.

Right now the HelpActivityTest submission test calls ShadowLog.clear() before clicking commit_problem. After the dialog appears, it reads the last entry logged under "onSuccess:" and looks there for the memberId and the question text. That ties the assertion to log order. If some other success callback logs after the submission, the test looks at the wrong message. Clearing the log also throws away anything logged earlier in the flow. The assertion never checks that the stored row carries the uploaded picture, even though the test goes to the trouble of picking one.

FeedBackActivityTest has the same pattern. I'm adding a package-visible static answered(String...) helper there that returns true if any "onSuccess:" log item contains every given part. With that, both tests can stop clearing the log and stop indexing into it. Here I'll call it with "\"memberId\":101,", the question text, and "\"picture\":\"/upload/question/". That pins down that the member, the text and an uploaded picture path all land in one stored row. The List and ShadowLog imports then become unused.